The two-week widget renderer still calls date, lunar-label, text-formatting and unit-conversion helpers from the general app utility class, and loads events through a separate query helper. The week and month widgets use a dedicated calendar helper class and the shared event loader for the same jobs. Both widget families end up with two copies of these helpers, which can drift apart. The two-week renderer should use the same calendar helpers and event loader as the other widgets. Rendering, date keys, lunar labels and event placement must behave exactly as they do now.

Today Week2WidgetRenderer calls these helpers on AppUtils: pxToSp and dpToPx for sizing, formatDateKey for the refresh key, getWeekOfYear for the week label, formatText for event and cell titles, isHighlightedLunarDay and combineLunarText for lunar labels, dayStart, dayEnd and dayKey for cell boundaries and the date index, and fromDateInt, toDateInt and isMultiDayEvent for placing events. Event loading goes through CalendarQueryHelper.refreshCalendarCache and CalendarQueryHelper.queryEventsCachedByRange. The other widgets already work differently. WeekWidgetRenderer calls EventLoader.refreshCalendarCache, and it is moving its sizing, date and label helpers to CalendarUtils, as are MonthWidgetUpdater and MiniMonthWidgetUpdater. If this renderer stays on AppUtils and CalendarQueryHelper, it becomes the one caller that keeps the old copies alive.

I plan to point every call site in this file at CalendarUtils, and to send the two event calls to EventLoader, passing the same arguments. One option is to leave forwarding stubs in AppUtils and CalendarQueryHelper so this file needs no edits. I don't like that. It keeps two entry points for each helper, and the point of the consolidation is to have one. Direct calls also let the compiler show whether anything still depends on the old locations. In this file the work is purely a rename of the call target. No logic changes.

I need to check that the target methods match what this renderer expects. It uses the names isHighlightedLunarDay and combineLunarText. WeekWidgetRenderer calls isHighlightDay and joinLabels, and MonthWidgetUpdater calls isFirstOrFifteenth and combineLabels. So I have to confirm that CalendarUtils really provides the exact names and parameter types used here, not just similar ones. The same applies to EventLoader.queryEventsCachedByRange. It has to accept a ContentResolver, the Context, randomId and the two range bounds in that order, and return the same event list type that events holds.

The arguments need care because they are easy to break. dayStart and dayEnd take a zero-based month. The existing comment notes that weekEndCalendar uses the last loop pass's values with the month still zero-based, and the multi-day loop passes cell.month - 1. dayKey, in contrast, is called with 1 + start.get(Calendar.MONTH) in the event loop, so the helper behind it must build keys the same way putDateIndex expects them. For all-day shortcut events (originalStartMillis == 1L), the accountName and calendarName strings are parsed as date ints. fromDateInt and toDateInt have to round-trip exactly, or entryC.after(eventStart) and before(eventEnd) will misplace events. The text-size floor of 10 in scaleTextSize does not depend on the helper, but the sp value must not change.

Other work comes with this. Imports in this file need updating. If AppUtils loses these methods entirely, every remaining caller elsewhere has to move in the same change, or the build breaks. I still need to check whether anything besides this renderer uses CalendarQueryHelper, and whether that class can then be removed. AppUtils probably keeps its non-calendar helpers, so only the moved methods should disappear from it.

Tests should pin down behaviour, not the relocation itself. They should check that dayKey produces the same keys putDateIndex stores, and that fromDateInt(toDateInt(d, m, y)) returns the same day. They should also check that a multi-day event spanning three cells appears in the middle cell, and that a single-day event does not spill over. Finally, the refresh key from formatDateKey should change across midnight and stay stable within a day, so the redraw logic still works.